The completion logging in the deferred work actions (FetchAppsWork, FetchTodaysEpgWork, PrefetchAnonymousUserAndConfigWork) still goes through the old default-argument logging helper. The rest of the codebase is moving to a single logging entry point on Logger2. These calls should use that same entry point, so the logging API is consistent and the old helper can be retired. The tags and messages must stay exactly as they are.

Right now, the completion branches in ActionRunnable (case 21, case 22 and the default branch) each call Logger2.DefaultImpls.log$default. They pass the work's logger, a tag, a message, null, and then the trailing 4 and null that only exist to satisfy that default-argument helper. Other files are being moved to Logger2.LoggerCompanion.log with a four-argument form: logger, tag, message and a null level. They also import LogLevel from Logger2 instead of Logger. So this class is one of the stragglers still tied to the old helper. I'll switch these three calls to LoggerCompanion.log and drop the mask and marker arguments. Passing null for the level keeps whatever default the companion applies, which is probably the same level the old default path picked, though I should confirm that in Logger2.

The tags and message strings must stay character-for-character identical, as the matching comment in DeferredCallback notes. Anything filtering logs by "FetchAppsWork - workCompleted" and similar strings depends on them. Other log$default call sites elsewhere in the project still need a look before the helper is removed. A test should check that each branch logs once, with its exact tag and message, through the new entry point.